Several method names in the app's code are misspelled or say nothing about what they do: getRegistrateStatus, getHallnameById, getProgrammInfo, getIdHallToSingleton, inserFasttDay, insertFastSessionnParticipants, setidDay, and dropTable, which only empties a synced table. The activity method CheckRegistration does not check registration. It decides whether to show the first-start prompt, and its capitalised name breaks Java convention. These names mislead readers and slow down maintenance. They should be renamed to say what each method does, with no change in behaviour.

In Navigation, onResume calls CheckRegistration, which loads the fonts and shows the prepared dialogr only when no password is stored. Nothing is registered or verified there, so the name suggests a check that does not happen. I am renaming it showFirstStartPrompt and updating the comment near the dialog setup that names the method. The same file calls database.getHallnameById when it opens Sections and database.getRegistrateStatus inside the JSON reply handler. Both need to follow the database renames to getHallNameById and getRegistrationStatus.

The database handler is where the renames start, and every caller has to follow. ProgramActivity and Survey call getHallnameById and getRegistrateStatus. The test class uses dropTable, getProgrammInfo, getIdHallToSingleton and setidDay. ShortProgramme.setidDay becomes setIdDay to match its getter, getIdDay. I rename dropTable to clearTable and not something like deleteRows because it runs DELETE FROM on a whitelisted synced table and ignores every other name. Callers of the sync insert methods probably exist in the update code, and they still need a look.

Method bodies stay exactly as they are. getRegistrationStatus still returns 1 only for a stored user with a non-empty password. clearTable still ignores local tables like user, versions and personal. No old names are kept as aliases, since every call site is in the app and a half-finished rename would just leave two spellings. The existing tests cover this once they use the new names: status 0 for an anonymous user and 1 after a password is set, local tables surviving clearTable, and the single-day shortcut through getOnlyDayId and setHallSingletonForDay. If they compile and pass, the rename has changed nothing.